Several grouping-market steps misbehave. The step checking that the cashout icon is absent from the market header fails when the icon is missing from the header entirely, which is the clearest form of absence. The step that scrolls to a bet-type filter can scroll forever when the filter never becomes visible. The absent-markets check accepts a count equal to the count stored earlier, so a market that did not shrink still passes. Markets named by the configured time-period property cannot be checked at all. These steps should pass and fail correctly, and always finish.

In absenceCashoutHeader the code calls findElement on groupingMarketPage.headerPari for the psel-title-market__icon class and then passes the result to isNotDisplayedElement. findElement throws when nothing matches, and the comment says the step needs the icon to exist but be hidden. That is backwards for an absence check. I'll use findElements. An empty list then passes the step, and if the list is not empty I check that the first match is not displayed. I'm only checking the first match because the header probably holds a single icon, but that is worth confirming.

The scroll loop keeps calling scrollDown while the filter's VISIBLE attribute is false, and nothing limits it. A fixed iteration cap was one option, but any number I pick would be arbitrary. I'd rather stop when scrolling has no effect. Before each scroll I save the page source, and after the new presence lookup I compare it with the current source. If they are equal, the page has reached its end and I break out of the loop. After the loop I assert that the filter is visible, so a failed search reports an assertion error instead of clicking a hidden element. One edge case is that live content, such as odds updating, could change the source between scrolls and keep the loop running. I accept that risk, since it still ends once the page stops changing. The lookup still waits up to 30 seconds and throws on timeout, as the comment says.

In the absent-markets step, the second condition compares the outcome count to getNbElementMarket() with <=. A market that did not lose any outcomes still passes, which is wrong for a step about absence. I'll make it a strict less-than and change the comment from "at most" to "below". The worked example in the comment still holds: with 8 stored and nbMarket 3, a count of 5 passes and 9 fails. When no earlier presence step has run, the stored value is 0, and strict less-than against 0 is never true, so only the nbMarket bound applies, as the comment already says.

getListOutcomeInMarket switches on constant market types and throws for anything else. The market named by the PERIODE_TEMPORELLE property is not a constant, so it cannot be a switch case. I'll compare against runContext.getPropertyValue(PERIODE_TEMPORELLE) before the switch and return groupingMarketPage.listButeurs. That mapping is probably right, but I should check it against the page. The method's javadoc says any other type throws, so it may need updating.

Tests should cover four things. The cashout step should pass both with no icon in the header and with a hidden icon. The scroll step should fail with an assertion, rather than hang, when the filter never becomes visible. The absent-markets step should fail when the count equals the stored count. The time-period market should resolve to the scorers list.